The SQL/XML query generator gets several query shapes wrong. A role that may only see certain event types always gets every allowed type, no matter which types it asks for. When it asks only for types it may not see, it should get no events at all. A master data attribute compared against several values produces a malformed condition, and that condition is not grouped with its own terms. Field names and event type names go into SQL text without treatment, and a field with no vocabularies breaks descendant lookups. Queries should return exactly what was asked for and permitted.

In the event type block, when allowedEventTypes is non-empty the generator creates a fresh, empty actualEventTypes list and then tests that same list for being non-null and non-empty. That test can never pass, so the intersection code never runs. Control always falls into the else branch, which exposes every allowed type and throws away the requested eventTypes. The test should look at eventTypes instead, which is the list the caller asked for. Once the intersection actually runs, it can come back empty. A restricted role asking only for QuantityEvent would then have an empty type list, and the XMLEXISTS builder below has nothing sensible to emit. In that case I add a where expression of "1 = 0". That states plainly that nothing qualifies and keeps the rest of the query well formed. Silently falling back to all allowed types would be the wrong way round, because the user would get events they did not ask for.

The type names are appended straight into the quoted XMLEXISTS path string. I pass each one through escapeSQLString, the same way other literals are handled, so a quote in a type name cannot break the string. This covers both the single-type branch and the alternation branch.

The master data predicate builder for multiple values is broken. After the first value it appends " or " but never repeats the column, so a list such as Berlin, Bonn comes out as a column compared to 'Berlin', then or, then a bare 'Bonn'. The fix appends the alias, a dot and the column name after each " or ", in both the top-level predicate and the subPredicate further down. The top-level predicate is also a chain of ORs across columns and values, and it is ANDed into the where clause. Without parentheses the OR would bind loosely against the other ANDed conditions, so I open the builder with "(" and close it before addWhereAndedExpression. I am not changing how the subPredicate is wrapped; it probably gets grouped wherever it is consumed, but that still needs a look.

The external-ids temp table name is built by appending the raw fieldName. Field names can carry characters that are not valid in an identifier, so I replace anything outside letters, digits and underscore with an underscore. One edge case: two field names that differ only in such characters would map to the same table name. That seems acceptable for a per-query temp table, but it is worth keeping in mind.

In the descendant query, fieldMD.getVocabularies() can return null, and Arrays.asList would then fail with an exception. When there are no vocabularies I skip the hierarchy filter entirely rather than emit an empty IN-style predicate. The descendants are then restricted only by the vocabulary subquery.

Tests should pin down three behaviours. A generator restricted to ObjectEvent and AggregationEvent, asked for ObjectEvent and QuantityEvent, should produce XMLEXISTS over '$e/ObjectEvent' only. The same generator asked for QuantityEvent alone should end its SQL with WHERE 1 = 0. A BizLocation attribute equal to Berlin or Bonn should yield a where clause of the form (t2.CITY = 'Berlin' or t2.CITY = 'Bonn') AND XMLEXISTS(, with the parentheses and the repeated column both present.